The feed settings factory is tied to `InternetReportingHandler` as its module. The method it relies on, the one that builds the empty-feed configuration overrides, belongs with the feed module `PrinoTiaModule3`. The factory should take that module so the dependency graph wires the feed overrides from the right place.

Right now `SettingsFactory` stores an `InternetReportingHandler` as its module, and its constructor, `create`, and static `provideSettings` all take one. `provideSettings` calls `module.createEmptyFeedConfigurationOverrides(settings)` and passes the result through `na0.f.e`, probably a null check. The feed configuration methods live on `PrinoTiaModule3`, so the factory is probably typed against the wrong module. The sibling factories have the same mismatch: `ConfigFactory` calls `createDefaultPersonalizationFactory`, and `ActivityComponentFactory` also takes `InternetReportingHandler`. I'll retype all of them together.

I could instead add a forwarding method on `InternetReportingHandler`. That would spread feed setup across an unrelated class, so I'm retyping the module parameter instead. Only the type changes. `get()` still pulls `settingsProvider.get()` on every call, and the call shape stays the same. I still need to check whoever calls `SettingsFactory.create` and make sure it passes a `PrinoTiaModule3`. I also need to confirm `createEmptyFeedConfigurationOverrides` on that class accepts a `StringHelper` and returns `PrinoTiaConfiguration.EmptyFeedConfigurationOverrides`. A test should confirm that `provideSettings` with a `PrinoTiaModule3` returns exactly what that method produces.